Two things on the home screen misbehave. When the home sections render more than once, more than one timer drives the banner slider, and the older ones are never stopped, so the banner jumps pages. Also, after visiting the category or account tabs and tapping Home, the earlier tab's screen can come back when the user leaves the app and returns. Tapping Home should really return to the home sections, and a resume should keep whichever tab is showing. The home tests should also cover banner clicks, the "view all" link and a menu rebuild.

In MainActivity, startBannerSlider builds a SlideTimerTask and puts a new Timer in the `timer` field. It schedules the task at a fixed rate: the first tick has no delay and the period is interval × 1500 ms. Its own comment says that only the newest Timer is cancelled in onStop. So if the home sections render a second time, for example after a refresh, the first Timer keeps running with nothing left pointing at it, and two tasks move the same ViewPager. The fix is to cancel any existing `timer` before creating the new one. That keeps one slider per activity, and onStop still cancels it. I prefer this to tracking a list of timers, because only the current binding matters. The outdated sentence in the comment goes.

BottomNavigationHandler.onClickHome hides contentFrame, shows swipeRefresh and resets the tab colours, but it leaves the tabs' fragments on the back stack. MainActivityObserver probably looks at that stack, or at the frame's fragment, when the activity resumes, and brings a tab's content back even though the user chose Home. Popping the whole back stack inclusively in onClickHome matches what the user sees with the fragment manager's state. Only hiding views can't do that. Since the Home tab should clear every tab's fragment, popping with a null name and POP_BACK_STACK_INCLUSIVE is the right call. The FragmentManager import comes with it.

The existing bottom-bar test only launched the activity, without keeping the controller, and checked the tabs' fragments and visibility. I keep the controller so I can drive the lifecycle. After tapping Home, I wait until backStackEntryCount is 0 and assert that. After switching to the account tab, I run pause, stop, restart, start and resume. Then contentFrame should be visible and swipeRefresh gone, so the account tab survives a round trip and nothing goes back to home by accident. The pop is asynchronous, so I need the idleUntil before the assertion.

The banner test asserted that currentItem becomes exactly 1. That assumed a certain timing, and one slider or two can land on different pages by the time the looper idles. What matters is that the slider moved off the first page, so I loosen it to currentItem > 0. I also click the first child of each page in the pager and collect the started intents. One should open CategoryActivity with ID "24" and another ViewProductSimple with idOfProduct "30". Those values have to match the test shop's catalog fixture, which I need to check. The pager only keeps some pages as children, so both banners must be among them.

For the sections test, I look for the TextView whose text is the view_all string inside the popular-products section and click it. The next activity should be CategoryActivity with the ID extra equal to AppKeys.popularProductsMethodName. A small recursive search is enough and doesn't depend on the layout's IDs.

In the menu test, I call invalidateOptionsMenu and idle, then check that the toolbar menu still has 3 items before clicking wishlist. That makes sure a rebuild neither duplicates nor drops entries. The count of 3 has to match what the menu resource inflates today, so I should confirm that before I rely on it.